The click handler for the HLS player view copies `this.playerView` into a throwaway local (`hlsPlayerView2`, `hlsPlayerView3`, and so on) in almost every branch before using it once. These numbered locals add noise and make the switch harder to read and review. The wanted outcome is a tidier handler: each branch reads the view field directly, and every click type behaves exactly as it does today. Related event classes get the same cleanup.

Today `HlsPlayerClickListener.onClick` switches on the click type. Type 0 shows the quality list through a local, type 1 does the same, type 4 hides the list, types 2 and 3 call `seekForward` or `seekBack` on `exoPlayer` when it is non-null, and type 5 and the default branch call `onPlayerAction` on `listener` when one is set. Types 1, 2, 3, 5 and the default branch each assign `this.playerView` to a numbered local that is used only once. The locals do nothing: the field is final-style state on the listener and is read once per branch, so inlining `this.playerView` cannot change what is dereferenced or when. I leave case 0 as it is. Its local appears to be set up before the part I can see, and I have not checked it.

I keep the null checks on `exoPlayer` and `listener` exactly as they are. A missing player or listener must still make the click a no-op. I also keep the existing comments. I do not merge case 5 with the default branch, even though the two are identical, because that is a structural change beyond this cleanup. The same kind of inlining applies to `SkipSilenceChangedEvent.invoke`, where the `enabled` local can go. Other event classes probably follow the same pattern and still need a look. Tests should pin that each click type calls the same method as before, and that types 2, 3, 5 and the default branch are silent when `exoPlayer` or `listener` is null.